ScanActivity, like other screens, still uses unclear short-named imports (b.b.a.AppCompatActivity, b.k.DataBindingUtil, b.w.N) and an opaque N.a call for its camera-error toast. It should use the standard AndroidX classes and the plain Android Toast API, so the code is readable and maintainable.

ScanActivity extends an AppCompatActivity imported from b.b.a, pulls DataBindingUtil from b.k, and reports a camera failure in its a() callback through N.a(this, "打开相机出错", Toast.LENGTH_SHORT). What N.a does is unclear from its name. Because the call passes a context, a message and a Toast length, it is probably a wrapper that shows a toast. The sibling screens (ShareContentActivity, AccountBindFragment, NoteListFragment) are moving the same way, to androidx.appcompat, androidx.databinding, ViewModelProviders and Toast.makeText(...).show(). Doing the same here keeps the codebase consistent.

I'll import androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil and drop the b.w.N import. In a() I'll call Toast.makeText(this, "打开相机出错", Toast.LENGTH_SHORT).show() directly, keeping the same message and duration. The explicit show() matters, because without it nothing is displayed. I still need to check that the rest of the class uses only members that exist on the AndroidX types. A quick check should confirm that triggering a() shows the short camera-error toast.